ChannelRef is an empty interface with no members, so nothing can build a channel reference from the values that the catalogue's player overlay case has: id, index, two positions and a label. That case needs to construct one and read those values back.

Today ChannelRef is only a marker interface. Its doc comment says no file has its members, and nothing calls EpgLoader.loadAll, whose list holds these references. CatalogScreenLambda is now typed against real Compose types, and its case 1 builds a ChannelRef from a channel id, an index, a start and end position and a label. An empty interface cannot be instantiated that way, and it gives no fields to read. So ChannelRef has to become a concrete class. Its constructor takes those five values in that order: channelId as a nullable String, index as a nullable Int, start and end as non-null Ints, label as a nullable String.

I make it open so that subtypes can still extend it the way they could implement the interface. I put @JvmField on each property because the Java lambda class probably reads them as plain fields, not through getters. I also rewrite the doc comment to note that case 1 is not created by anything yet and that loadAll still has no callers. A test should construct one from Java and check that each field holds what was passed in, including nulls for the nullable fields.